The test world's printer summary reports only how many connections the app opened to a simulated printer. It says nothing about whether those connections are still open. So a scenario cannot tell a printer module that disconnects cleanly from one that leaks its Bluetooth socket or GATT client. I want the printed summary for a printer to also say how many of its connections are still open at that moment. That would make leaked or prematurely closed connections show up in the expected output, for classic Bluetooth and BLE printers alike.

Right now `Printer` keeps a `@Volatile` integer `connections`. `take` bumps it inside a daemon thread that copies the input stream into `received`. `acceptGatt` also increments it directly for BLE. `printed` then formats that count. Once the count is incremented, nothing tracks whether the connection later goes away, so the summary can't reveal whether the app closed it.

I want to replace the counter with a list of liveness checks, one per connection. A `CopyOnWriteArrayList<() -> Boolean>` fits because entries are added from the test thread and read from `printed`. I'm deliberately not storing mutable "open" flags that something would have to flip on close. Each transport already exposes its own state, so asking it on demand is simpler. For classic Bluetooth, `take` gets an `open` lambda, which is `socket.isConnected` at the call site. The check also requires the reader thread to be alive, since the copy ends when the stream closes. For BLE the check is `!shadowOf(gatt).isClosed`. The default `{ true }` keeps other callers of `take` working; whether there are any besides the "bt" path still needs a look. I'll also register the connection synchronously rather than inside the thread, so the count doesn't race the reader thread starting.

`printed` then reports both `connections.size` and how many lambdas return true, which changes the output text. Any expected-output files that match the old "over N connection(s):" wording will probably need updating. Close handling may go through main-looper callbacks, so the JS host should idle the main looper after each step before results are read. The tests should pin down two things: after a print-and-disconnect scenario the summary reports zero open, and while a session is still held it reports one open, over both bt and ble.